The splash screen class is hard to read and maintain. Permission names, the intent action and the API level check are bare strings and numbers rather than the platform's named constants. Permission results are compared with a literal 0. The nested Companion class has a second public constructor that takes an unexplained marker parameter. Some calls carry needless casts. I want this activity cleaned up to read like ordinary hand-written Android Java, with no change to behaviour: the same permissions are requested and checked, the same update and error flow runs, and the Play Store fallback still works.

Today SplashScreen spells everything out as raw values. After its 3000L delay it requests "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" with request code 100. checkPermissions compares Build.VERSION.SDK_INT against 23 and each checkSelfPermission result against 0. launchPlayStore builds intents with the literal "android.intent.action.VIEW" and names its catch variable e2. The static Companion field is built through a public Companion(DefaultConstructorMarker) overload that only delegates to the private no-arg constructor. The update error path casts both arguments to Object before passing them to Intrinsics.areEqual. None of this is wrong at runtime, but every literal makes a reader stop and check the value, and the marker constructor is an odd shape whose purpose is unclear.

My plan is to swap each literal for the platform constant that holds the same value: Manifest.permission for the three permission names, PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23, and Intent.ACTION_VIEW for the action string. That means importing android.Manifest and android.content.pm.PackageManager. Because the values are identical, the requested permission set, the order, request code 100 and the comment linking it to onRequestPermissionsResult all stay as they are. I also considered pulling the three permissions into a shared array so that the request and the check could not drift apart. That would be a structural change, though, and I would rather keep this pass to a plain readability cleanup.

For Companion, I will drop the marker overload and the DefaultConstructorMarker import, and construct the field with new Companion(). The no-arg constructor is private, but a nested class's private constructor can be reached from the enclosing class, so this still compiles. Before I remove the overload I need to search the project for any other caller of new Companion(null) or the marker constructor. I doubt there is one, but I have to confirm it. The nested UpdateResult type is used by AuthStateMapper as SplashScreen.Companion.UpdateResult, and that reference does not depend on which constructor exists, so it is unaffected.

Removing the (Object) casts in the Intrinsics.areEqual call should still select the Object, Object overload, since both arguments are Strings and no narrower overload fits. getLocalizedMessage can return null, and areEqual already handles a null first argument, so that branch behaves as before. Either the network-unavailable message or the generic update message is shown. Renaming e2 to e in launchPlayStore changes nothing. The market:// attempt and the https fallback on ActivityNotFoundException stay as they are.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. That covers the unused type parameters on AuthStateMapper and NoOpConsumer, and the Arrays.copyOf wrapping around String.format in PaymentStatusActivity. In CartActivity it covers the dead "if (false) throw" blocks, the redundant Context locals and the (Integer) null casts. In MainActivity there is an empty Companion to drop, the BaseRequestOptions cast to clean up and the boxed drawable id to simplify. I still need to confirm that CartStore.getAll really declares SQLException before I remove those dead throws, or the catch clauses will stop compiling.

Since this is meant to be behaviour-neutral, a test should lock in the outcomes. On API M and above, checkPermissions should return true only when all three permissions are granted, and below M it should return true without checking. The runtime request should carry exactly those three permission names with code 100. When the market intent cannot be resolved, launchPlayStore should fall back to the https details URL for the app's package name. The update error dialog should choose the connectivity message only when the error text matches NETWORK_NOT_AVAILABLE.